Quilt screens and widgets build their composite list adapters through an opaquely named helper in androidx.core.view. It is hard to find and reads like a framework call. Adapter creation should go through a clearly named entry point in the quilt adapter package, so that callers read plainly and stay consistent.

Right now BaseQuiltFragment's onContentInflated assigns quiltAdapter from androidx.core.view.h1_2.E(viewModel), spelled out fully qualified. Other callers use the same helper with unclear names. QuiltV2Fragment and the plan usage bottom sheet call E, and RecyclerWidget and the widget adapters call z with a second null argument. The names say nothing about intent, and the package suggests an androidx API when the helper really creates quilt CompositeAdapters. I'll route all of these through QuiltAdapterFactory.create in com.alsabex.quilt.adapter, with one overload matching each existing form.

Here I only swap the call and add the import. The fragment's recycler setup, with its LinearLayoutManager and adapter assignment, stays as it is. Across the other files I drop the h1_2 imports. I also catch up the ComponentAdapter overrides to the renamed base methods: getLayoutRes, matches, bind and createBinding. A test should confirm that the factory returns an adapter behaving just like the old helper for both the view-model and the repository-with-null forms.